On the text style screen, the preview image URLs are built with the device's locale. On a phone set to a language that writes its own digits, the style and size numbers in the URL come out in those digits, so the server gets a wrong request and the previews do not load. Also, when a preview load fails, its progress spinner keeps spinning. The URLs should always carry ASCII digits, and a failed load should hide its spinner.

Today both the main preview request and loadImage take getResources().getConfiguration().locale and pass it to String.format with IMAGE_FORMAT. The comment there even says it matters for locales with non-ASCII digits, but it has it backwards. With such a locale, %d writes the style and size in that locale's digits, and the server expects plain ASCII numbers. The URL is a machine-readable string, not text the user reads, so it should not follow the user's locale. I will format with Locale.US in both places and drop the per-call locale lookup. The encoded text is unaffected because URLEncoder already produces ASCII. I am not using the default-locale overload of String.format, because on those same devices it would still use the device locale.

Separately, loadImage shows the ProgressBar before starting the load. In the Callback, onError only shows a Toast, and only when the fragment is still attached. The bar is never hidden there, so a failed thumbnail spins forever. I will set it to GONE at the top of onError, before the activity check. The view itself is still valid to touch even if the fragment has detached. A test should run under a locale with non-ASCII digits and assert that the requested link contains ASCII style and size values. It should also check that a failed load leaves the bar GONE.